In the cache-reading helpers getDbVersion and getAlarmList, the local holding the cache map is named with a single letter, `c`. That is hard to follow when reading or searching the code. Rename it to something descriptive. Behaviour must stay exactly the same.

Both getDbVersion and getAlarmList call readCacheData() and keep the returned map in a local named `c`. If the map is null, getDbVersion returns 0 (the comment ties this to a cache file that is missing or cannot be parsed), and getAlarmList returns a new empty ArrayList. Otherwise they read the "dbVersion" and "data" keys. Nothing is broken. The only problem is that `c` says nothing about what it holds. I am renaming it to `cache` in both methods so the two stay consistent and the null-check-then-get pattern reads plainly.

This is a pure local rename. The null checks, casts, keys and return values all stay as they are, and since the variable is method-local, no other code in the project needs to change. I am not reworking the unchecked casts or the null handling here, so the behaviour is unchanged. Existing tests, if there are any, should keep passing as they are. If I wanted to pin behaviour down, a test could check for 0 and an empty list when the cache is absent.